The cancel-on-error handler in app.coroutines still refers to its collaborators through opaque names, d_2 for the HTTP call and i_2 for the continuation, and calls their members as b() and k(). That makes the handler hard to read and review. It should name the real OkHttp call and coroutine continuation types and their members, and behave exactly as it does now.

CancelOnErrorHandler.invoke branches on kind. In kind 0 it casts target to the call type, calls cancel(), and swallows anything thrown. In the other branch it requires obj to be a Throwable, casts target to the continuation, and resumes it with ScopeLauncher.toFailureResult only while b() is true. By what they do, d_2 is okhttp3.Call and i_2 is kotlinx.coroutines.CancellableContinuation, with b() as isActive() and k() as resumeWith(). I swap in those imports and member names and leave the control flow alone. That keeps the swallow in kind 0, the return of u_2.a, and the rule that the error is dropped once the continuation is no longer active.

I don't add an alias or wrapper for the old names, because the aim is to read real types in place. The same cleanup is happening in the serializer classes, so other call sites probably still need a look. A test should pin down three things. Kind 0 cancels the call and never throws. An active continuation gets resumed with a failure result. An inactive one is not resumed.